The return models, such as ReturnDetailProduct, ReturnOrderDetail, ReturnCarrier and ReturnRefundOrder, use PascalCase property names that copy the JSON keys. This goes against Kotlin naming conventions. The ReturnProductStatusView previews also build ReturnDetailProduct with argument names the class does not have. Properties should be camelCase, JSON parsing should be unchanged, and the previews should build again.

Today ReturnDetailProduct declares properties like Sku, Image, Name, Qty, StatusColor, HasPop, PopText and PriceText, each with a matching @SerializedName key. The preview lambda that renders ReturnProductStatusView passes item = ReturnDetailProduct(productId, imagePath, title, quantity, statusTextColor, isCanntCancel, excludeQuantity, price). None of those names exist on the class, so this call cannot compile. I'll rename the properties to camelCase (sku, image, name, qty, statusColor, hasPop, popText, priceText) and keep every @SerializedName string as it is. That way Gson still reads the same server keys and only the Kotlin-side names change. I'll do the same for ReturnOrderDetail, ReturnCarrier and ReturnRefundOrder.

The preview has to use the new names and the view's product parameter, which is probably what the other preview binds positionally. No constructor parameter has a default, so sku and the nullable popText must be passed explicitly. I'll set popText to null while hasPop stays true. Every reader of the old PascalCase properties also needs updating, and those usages still need a full search. A test should deserialize a sample JSON payload with the PascalCase keys and check that the camelCase fields fill in, including a null PopText.